Callers that bind an Rx stream to a lifecycle owner must each remember to switch results to the Android main thread themselves. The lifecycle-bound helper should deliver callbacks on the main thread, so UI-touching subscribers such as the public course play-info request behave correctly without repeating that step at every call site.

Right now PublicCourseHolder fetches play info through PublicCourseApi.getPlayInfo. It subscribes and unsubscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()) explicitly before .as(LifecycleBinder.bindOwner(...)). The result goes to OpenCourseCallback, which holds the loading dialog and the context. LifecycleBinder.bindOwner currently just delegates to bind, which only adds takeUntil on the owner's destroy event. So every caller has to add the main-thread hop by hand, and forgetting it means dialogs and UI get touched from an IO thread.

I'm making bindOwner itself apply observeOn(mainThread) before takeUntil, and documenting that it behaves like bind but calls back on the main thread. bind stays as it is for callers that don't want the thread switch. With that in place, the explicit observeOn in this holder is redundant, so I drop it along with the now-unused AndroidSchedulers import. The subscribeOn and unsubscribeOn calls stay. Other bindOwner callers that already add observeOn probably still work, since a second hop to the same thread does no harm, but they are worth a look for cleanup. A test should check that the subscriber receives onNext and onError on the main thread and that the stream stops when the owner is destroyed.